The host media player in our Robolectric tests reports every source as exactly one second long, whatever the file is. Because of that, no test can tell whether a saved result lasts as long as the clip it came from. The emoji editor's "text on the clip" path could truncate or pad the GIF and the test would still pass, since it only checks for more than one frame. The host player should report each clip's own length. The editor test should then show that, with text, a longer clip gives a GIF with more frames than a shorter one.

Today these tests call `ShadowMediaPlayer.setMediaInfoProvider`, in their setup or in the test itself, with a lambda that returns `MediaInfo(1000, 0)` for any source. This happens in the emotion editor test, the video editor test, the sticker test and app start. The gallery test does a per-path `addMediaInfo`, also fixed at 1000. As a result, every playback the app drives lasts one second. The text-bearing GIF test in `EmotionEditorActivityTest` only asserts `size[2] > 1`, so it cannot catch a render that ignores the clip's real duration. I want one shared installer, `host.MediaLengths`, that reports each source's length as read from the file itself. Every test calls it instead of hardcoding numbers. `MappingPanelTest` keeps its own provider, because it records what was played, but it delegates the length to `MediaLengths.info(source)`.

For the lengths to be real, the clips must be real containers. So I'm adding `MediaHost.muxedClip`, which writes a 64x48 AVC track through `MediaMuxer` with a key frame every `stepUs`, the way the phone writes it. The editor test then saves twice, with a 500 ms clip and a 1500 ms clip, both at 50000 µs steps. Reassigning `clip` before each `open` probably works, but I need to check that `open` reads the field. The test keeps the 240x240 size checks, requires the short GIF to have more than one frame, and requires the long one to have strictly more frames than the short one. The message shows both counts. The video editor save test moves to a 2000 ms muxed clip and expects the exported video track to last about 2000 ms, within 250.

There is one timing trap. While `save` waits on `MediaHost.await`, an unpaused choreographer runs frame callbacks for the spinning save button faster than the clock would allow on a device. That pushes the clip's playback ahead of the export, so the frame count would track the spinner rather than the clip. I pause `ShadowChoreographer` around the wait so frames come only with the clock, then unpause it after.

Other media tests that still set a fixed provider need a look, so they don't quietly override the installed lengths.